When the livestock list screen is recreated, for example after rotation, it opens the details screen for the launched animal again even though the user already saw it. The list screen's details callbacks also act on a fragment that is not on screen. After recreation the screen should resume where it was, with no repeated navigation, and it should talk to the fragment actually being shown.

Right now onCreate reads the intent extras whenever they are present. The intent survives recreation, so an activity launched with "Livestock" opens the details screen again on every configuration change. The fix is to act on the extras only on the first creation, when savedInstanceState is null. I'm not clearing the extras from the intent, because gating on savedInstanceState covers recreation in the same way the fragment-attach step already does.

The second problem is listFragment. A fresh LivestockListFragment is always constructed, but it is only attached when there is no saved state. After a restore the field points at a detached instance, while the FragmentManager has restored the real one under the tag "livestockListFragment". In the restore branch I'll look it up by that tag and assign it to the field. The lookup could probably return null if the tag were ever missing, so the places that use listFragment still need checking. A test should rotate the screen and assert that details is not reopened and that listFragment is the attached fragment.